When a form is sent as multipart, text fields ignore the encoding the caller passes in, while the URL-encoded branch honours it. Non-ASCII values can then be mangled. Multipart text fields should use the requested encoding when one is given.

FormEntityWrapper builds either a URL-encoded body or a multipart body from the form parts. In the multipart branch, each RequestParam becomes a StringBody built from its value alone, so the caller's encoding argument is never used there. The existing comment says as much. FilePart goes through FileBody, and any other FormPart type is left out. Text fields therefore get StringBody's default charset, which probably isn't what a caller asking for, say, UTF-8 expects.

I'll pass Charset.forName(encoding) to the StringBody constructor that takes a charset. When encoding is null I keep the single-argument constructor, because Charset.forName would throw on null and callers who never set an encoding should see the same behaviour as now. A bad encoding name will now throw an unchecked charset exception from Charset.forName. How the URL-encoded branch reports an unknown name still needs a look, since UnsupportedEncodingException is imported. File parts are unaffected. A test should send a non-ASCII value with an explicit encoding and check that the part's charset and bytes match, and should also cover the null-encoding path.